In the audio picker, the Folders page does not work end to end. When the picker opens, its folder list may fail to appear. Tapping an audio inside a folder only updates the selection count and does not open it, so the user never reaches the trim screen. Search inside a folder should also filter that folder's own list. The wanted outcome: open the picker, tap a folder such as Ringtones, see its audios, tap one, and land on the trim screen with that file. This should work like picking from the all-audios page, with a test to keep it working.

Today the folders fragment builds its list from the load result and branches on sortType. Only a null sortType takes the unsorted path that calls setupAdapter with the folder list. The page loads with an empty string from onCreateView and refresh, not null, so the first load probably takes a sorting branch that does not handle "". That would explain a folder list that never appears. In the folder-audios fragment, the adapter's selectionListener only calls updateSelectionCount. A tap never opens anything, even though the listener's argument, despite being named count, is the tapped audio.

The fixes stay small and local. In the folders fragment I treat an empty sortType the same as null, using isNullOrEmpty, so the default load goes unsorted. In the folder-audios fragment the selection listener casts its argument to AudioModel and hands it to openAudio, so this page gets the same checks and routing as the other picker entry points. Writing a separate navigate call here would skip those checks. Before that I log "one_file_clicked", and I keep updateSelectionCount afterwards.

The search box currently uses SearchDebounceWatcher. That shared watcher, in its type 1, already filters this fragment's adapter by the trimmed text after a 500 ms timer, but the same hub also handles other screens. Rather than rely on it, I write the debounce here. Each edit cancels the pending Timer and schedules a new one for 500 ms. That task filters the adapter by the trimmed text. Timer tasks run off the main thread, so the filter call is launched on Dispatchers.Main. Cancelling the old timer on every keystroke means only the last edit filters.

The test needs to cover the whole path. It grants the media permissions and writes a short tone to Ringtones/tone ring.mp3. It launches the app and registers a plain Fragment destination under trimAudioFragment so navigation can land there. Then it navigates to audioSelectionFragment with selected_feature 2. Folder loading is asynchronous, so the test idles the main looper in a loop, up to a 60-second deadline, until the folder adapter's displayedItems contains an AudioFolder named "Ringtones". It then invokes onFolderClick and asserts that the current destination is folderAudiosSelectionFragment.

On the folder page, the test reads the RecyclerView's AudioAdapter and asserts that filteredList holds exactly "tone ring". That check also shows the folder contains only its own file. It calls selectionListener with that item and asserts two things: the destination is trimAudioFragment, and the audio_path argument's data equals the tone's absolute path. This pins down that the empty sortType still yields a visible folder list, and that a tap inside a folder now routes to trim with the right file. The search debounce is not covered by this test.